The list adapters, ApplyFunctionAdapter among them, build on a base adapter and view holder with opaque names (c_2, f_2) and override a row-binding method named m. That makes the code hard to read and maintain. They should use the standard BaseQuickAdapter API with readable names, keeping row behavior the same.

Today ApplyFunctionAdapter extends c_2<ApplyFunctionItem, f_2> from the r7 package. It passes its row layout to the super constructor and fills each row in an override called m(f_2 helper, item), which looks up views through helper.getView. Nothing in the names says that c_2 is a quick adapter, that f_2 is its view holder, or that m is the convert hook. Other adapters have the same problem. Some also read a context field called x, which in BaseQuickAdapter is mContext.

I want to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert. That way @Override is checked against the real hook. The constructor and the getView calls stay the same. In this file I also need to check the rest of the convert body for any use of x, and change it to mContext. The same swap goes across the other adapters. A test should confirm that each row still binds its icon layout, icon and apply text the same way as before.